The user module's screens reference resources through nested-class imports such as R$layout, R$string and R$id, which are not the usual Android form and get in the way of building and maintaining the code. Resource references across the module should use the standard R.layout, R.string and R.id form.

Right now ForgetPasswordActivity imports R$layout and R$string from the module_user package. It uses R$string.user_auth_code_error for the toast when the auth code is wrong, and R$layout.user_activity_forget_password in setLayoutResource. Why the code uses these dollar-named classes is unclear. Normal Java source reaches the nested classes through the single R class, so this form doesn't match how the rest of an Android module is written. The fix is to import com.velrevex.module_user.R and switch each reference to R.string and R.layout. That keeps the resource names and the behaviour the same; only the way they are referenced changes.

The same pattern shows up in ForgetPasswordPresenter, DocumentActivity, DocumentAdapter and the ButterKnife ViewBinding classes, which use R$id. All of them need the same treatment so the module is consistent. While working in DocumentAdapter I also see that its item-binding override is named convert. I probably need to check that this matches the QuickAdapter base method. A build of the module is the real check. Opening the forget-password screen and entering a wrong code should still inflate the layout and show the auth-code error toast.